The card editing screen no longer lines up with the helpers the rest of the app calls. It still uses the old names for the loading indicator, the card converter, the session and app singletons, the save-path getters, the bitmap saver, the background screen's intent factory and the permission helper. The screen that already moved over, the background picker, uses the newer names. This screen should build against those same helpers, and the save flow should behave exactly as it does now, so that card saving keeps working and can be covered by the card flow tests.

Saving starts in `startSaving`. It puts up a "正在保存" indicator, checks the front radio button and captures both sides of the card. On a worker thread it converts the selected `CardModel` into a work card model. It picks the user save path when the session is logged in and the default path otherwise, writes both bitmaps and stores the record with `saveOrUpdate`. Back on the UI thread it clears the indicator. The event is posted only when the record has a positive id, while the toast and the finish happen either way. The screen also launches the background picker, asks for storage permission before saving, and deletes temp files in `onDestroy`. The problem is that the calls behind these steps are probably out of step with the helpers the project now offers. The background picker's save path already uses `CardConverter.toWorkCardModel`, `AppSession.getInstance().isLogin()`, `App.getInstance().getUserSavePath()`/`getDefaultSavePath()` and `BitmapUtils.saveBitmapToDir`.

I'll move each call site over to those names. That means `showLoading`/`hideLoading` for the indicator, `CardConverter` called as an object, the getter-style singletons, `saveBitmapToDir` for both sides, `BackgroundActivity.getIntent` when opening the picker, and `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionListener` whose `onGranted` still calls `startSaving`. Another option would be to add aliases under the old names in the base activity and utilities. I'd rather not, because that leaves two names for one thing, and the sibling screen has already made the switch.

The control flow should stay as it is. The login check still decides the directory. The indicator is still cleared before the id check, so a failed save still hides it, shows the toast and finishes. The temp directory cleanup in `onDestroy` still reads `tempDir`, now reached through `App.getInstance()`. I still need to confirm that `getIntent` on the background picker takes the same context and card model arguments, and that the listener interface has the same callback shape as before.

A test should open the maker with a card, grant storage permissions and trigger save. It should then check three things: that both PNGs land in the default directory when logged out and in the user directory when logged in, that a work card row exists with the right model index, and that the loading indicator is gone once saving ends. It should also check that the event arrives when the id is positive, and that tapping the background option starts the background picker carrying the current card.